ImageTextButton shows only its icon: the label text never appears. With the default vertical layout the view is also measured too short, because it reserves room for the taller of icon or text instead of both stacked. A button created in code with just a Context also skips the setup the XML path gets. The button should show its label and size itself to fit.

Right now onDraw computes textX and textY but only draws the bitmap, so the label is never drawn. Even if it were drawn, the vertical textY is set to the bottom of the icon plus the gap. That is the top of the text, but drawText takes a baseline, so the glyphs would overlap the icon. Since fm.ascent is negative, subtracting it moves the baseline down by the ascent. The text then sits fully below icon.getHeight() + y_image + gap. After the bitmap I draw the text with the existing paint. I leave the horizontal textY and the trailing super.onDraw alone.

The height calculation uses Math.max(icon height, textHeight) in every case. That fits side-by-side layout but clips the text when vertical is true. I branch on vertical: stacked layout sums icon height, textHeight (fm.bottom - fm.top) and gap, and horizontal keeps the max. The background's intrinsic height still acts as a floor, and resolveContentSize still applies after it. The one-arg constructor calls super(context, null), which skips the two-arg constructor's setup, probably where paint, icon and text are set up. Changing it to this(context, null) sends both paths through the same setup. Tests should check that a vertical button measures at least icon + text + gap, that the text is drawn below the icon, and that a button built with only a Context draws without failing.